Debug logging is inconsistent across the app. Call sites pick among several `ALog` levels or channels, such as `k`, `b`, `g` and `h`, with no clear rule. The recharge presenter's WeChat environment checks are one example. These are plain diagnostic messages, so they should all go through the standard debug level. That makes output uniform and lets it be filtered and toggled in one place.

In the recharge presenter, the recharge-way and environment-invalid messages use `ALog.k`. So do the WeChat-version-too-low, not-installed and installed-correctly messages in the WeChat check. Nothing about these messages sets them apart. They are ordinary traces of the same kind that elsewhere go through `ALog.b`, `ALog.g` or `ALog.h`, and the single-letter names don't say what each channel is for. I'll route them all through `ALog.d`. The alternative is to keep the per-area channels and document them, but that keeps a scheme nobody seems to rely on. It also leaves the project with several near-duplicate entry points.

This is a call-site swap only. The message text stays identical, as do the `alertMsg` appends, the `result` values -1 and -2, and the early return when `rechargeEnvInvalid` is true. No control flow changes. The same edit applies to VipPresenter, PagePathTracker, PullView, SplashAdActivity, LogoManager, AudioPlayPresenter and the other callers. It probably also needs to reach files beyond those, so I'll search for any remaining uses of the old channels. I should check whether `d` is gated differently in release builds, since some of these messages might otherwise start or stop appearing. There's little worth testing beyond a compile and a quick check that no old-channel calls remain.